Server-wide gift notifications never appear in BaseActivity. When no gift dialog is open, the handler returns without showing one, and when a valid gift entry exists it also returns early. The toolbar title color is also set on the wrong title bar. The gift popup should display, and the toolbar title should use color_333333.

In the gift-handling block, if `giftDialog` is null or not showing, the code just returns, so the first notification never creates a dialog. Further down it takes `giftList.get(0)` and returns when the bean is non-null. That condition is inverted: valid entries are skipped, and only null entries would fall through to the code that uses them. My fix is to call `showGiftDialog()` before returning in the no-dialog branch, and to flip the check to `bean == null` so it works as a guard. Calling the existing `showGiftDialog()` seems better than building the dialog inline. I still need to confirm that it reads from `giftList` and handles an empty list.

Separately, the toolbar setup sets the title color on `mTitleBar`, while every nearby call configures `mToolBar`. I'll use `mToolBar.setTitleTextColor` with `color_333333`. A test should check that the dialog appears on the first notification, that a non-null head entry is processed, and the toolbar's title color.